ExplanationOfSimpleItem breaks the equals/hashCode contract. Two items equal under equals, such as amounts of 1.0 and 1.00, can return different hash codes, so hash-based sets and maps treat them as separate entries. Equal items should always hash alike.

Today equals compares amount and unit with compareTo, so a difference in scale alone does not make items unequal. hashCode, however, calls BigDecimal.hashCode directly, and that depends on scale. So 1.0 and 1.00 are equal but usually hash differently, which breaks lookups in HashSet and HashMap. The fix is to make the hash scale-independent. One option is to drop compareTo and compare with BigDecimal.equals, but that would change what counts as equal for callers. I would rather normalise in hashCode by hashing stripTrailingZeros() of each value.

Zero needs care. Depending on the Java version, stripTrailingZeros on a zero may keep its scale, so 0.0 and 0.00 could still hash apart. I map any signum of zero to 0 explicitly. Type hashing stays as it is. The Javadoc has to change to describe the consistent behaviour, and the instanceof asymmetry it mentions remains. Tests should check that amounts and units that differ only in scale give equal hashes, and that 0, 0.0 and 0.00 all do too.